The view binding for the progress graph fragment does not build cleanly. It looks views up through a helper named c_2.b in a package butterknife.b, whose meaning is unclear. It also claims to implement Unbinder without providing unbind(). The fragment's progress bar, pie chart, sync button and total-sessions text should bind through ButterKnife's standard, readable helpers, consistent with the other view bindings in the app.

Right now the constructor fills mProgressBar, mPieChart, btnSyncData and textTotalSessions by calling c_2.b with the source view, a resource id, a field description and a target class. The name says nothing, and the import points at butterknife.b, which I would not expect the library to expose in that form. The sibling bindings (assessment graph, opinion poll fragment and activity) have the same kind of problem with Utils.b and Utils.a. I'm moving all of them to butterknife.internal.Utils. Typed fields use findRequiredViewAsType. Plain View fields use findRequiredView. That way every binding reads the same and depends on a helper with a clear contract. The class also declares Unbinder but defines no unbind(), so it probably fails to compile. I'm adding an empty unbind() to match the siblings instead of clearing the fields, because nothing here registers listeners that need detaching.

The ids don't match the field names: progress feeds mProgressBar, syncData feeds btnSyncData, and total_session feeds textTotalSessions. So I keep each id-to-field pair exactly as it is. A test should inflate the fragment layout and check that all four fields are non-null and have the declared types. It should also check that a missing or mistyped view causes a failure whose message names the field.